Validating a negative level code hangs instead of returning false. Checking a value such as -1 never finishes, so the game or a test can freeze on bad input. A negative code should simply be rejected. Every existing valid code must keep its current value.

In LevelCodeUtils.getVerificationCode, the checksum loop adds the low three bits of the level and then shifts right with an arithmetic shift until the value is zero. For a negative number the sign bit is copied in on each shift, so the value settles at -1 and never reaches zero. The loop then spins forever. isLevelCodeValid probably reaches this with a negative level when it is given a negative code. The fix is to use an unsigned shift so the bits drain out and the loop always ends. For non-negative levels, both shifts give the same result, so codes for levels 0 to 199 and beyond stay the same. The overflow note on the hash still holds. I also want the comment on the digit sum to say that the digits are taken unsigned.

In RulesTest, I add a check that isLevelCodeValid(-1) is false. I also put a timeout on levelCodesCarryTheirLevelAndRejectAWrongCheck. Without the timeout, a return of this bug would hang the test run instead of failing it. The existing round-trip and off-by-one checks stay as they are.